The view-binding classes in the vip module reference resources through imports of the nested classes `R$id` and `R$layout`, written as `R$id.desc` and `R$layout.vip_cram_daily_item`. That is not how resource references are normally spelled in Java source. It reads oddly and does not match the rest of Android tooling. I want `VipCramDailyItemBinding` and its sibling bindings to use the standard `R.id` / `R.layout` form through the module's `R` class, with no change in behaviour.

Today `VipCramDailyItemBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` directly. It uses `R$layout.vip_cram_daily_item` in `inflate`. In `bind` it assigns `R$id.desc`, `R$id.startChallenge`, `R$id.title` and `R$id.titlePanel` to `id` before each `findViewById`. The `$` form names the nested class by its binary name, which is unusual in source. I replace the two imports with a single import of the module's `R` and write `R.layout.*` and `R.id.*`. These refer to the same constants, so the resource values, the lookup order, the labeled `missingId` break, and which id ends up reported for the first missing view all stay as they are.

I could instead fully qualify each reference or add static imports, but importing `R` matches ordinary Android code. It keeps every line readable with the resource kind visible. The same edit applies to the article-list bindings (big image, one image, three image, video), including the `video_play_btn` id. Other binding classes in the module probably need the same treatment, and I still need to check for any remaining `R$` references. No behaviour changes, so a test only needs to confirm that the module compiles and that inflating each layout still binds all the views.